The phone channel search field has no quick way to clear what has been typed, so users must delete the text character by character to see the full channel list again. It should offer a trailing clear control, visible only while there is search text, that empties the search.

Today this class holds composable labels that each capture one value, and it switches on $r8$classId. Only the default branch does anything: it draws the year menu's "All" entry, accented and bold while no year is selected. There is nothing to put in the search field's trailing slot. I'll add a new case 5 that captures the live filter, a C0.p_2, in `value`. When `filter.w()` has non-zero length, it emits a TextButton labelled "✕" whose click calls `filter.P("")`. When the search is empty it emits nothing, so the trailing slot stays empty and no dead control shows. I'm putting it here next to the other single-value labels, not in a separate lambda class, to keep the pattern the class already uses.

I'm assuming `w()` reads the current search text and `P` sets it. I should check both, and check that reading `w()` during composition is observed state, so the button appears and disappears on recomposition. The phone search field also has to build an o_2 with id 5 and pass it as its trailing content, and I'll update the class comment. A test should check that the button is absent when the text is empty, present when it is not, and that clicking it clears the filter.